The chat media test still assumes a doctor conversation that exists from the start: it opens the chat with "李明", taken from the first entry of the message box, and expects a greeting already there. Doctors on the Service tab are now expected to come from the treating doctor the user chose, so that assumption no longer matches. The test for sending a picture and a video needs to open the conversation with the treating doctor, "王建国", and still check that both are sent, stored and shown correctly.

Today the media test gets its session from `box(user).doctors.get(0)` on `MessageRoutes` and opens the chat by the name "李明". It expects the sent picture at `messages.get(1)` and list row 1, and the video at `messages.get(2)` and row 2. Index 0 is the doctor's canned greeting, "您好，我是您的主治医生，有问题可以在这里留言。", which the paging test in `ChatTest` used to check as the oldest row. Doctors are meant to come from the user's chosen treatment, so that seeded doctor and greeting are no longer the basis, and the test has to set up the doctor the same way.

`ChatTest` gets a static helper, `treatedBy(runner, user)`. It stores a treatment for the user in `AiSleepRoutes.treatments` with doctorId 301 and returns `MessageRoutes.doctor(user, 301)`. I reuse it here through a static import rather than building a second copy of the setup, so both tests agree on what "the user's doctor" means. The chat then opens under "王建国", which is probably the display name the stub gives doctor 301; that is worth confirming. A conversation set up this way probably starts with no greeting. The updated paging test points that way: after twelve replies its oldest row is "第1条". So every index moves down by one. The picture becomes message 0 and row 0, and the video becomes message 1 and row 1.

The assertions stay the same apart from those indices. The picture is sent as "IMAGE" and stored byte for byte. The video is sent as "VIDEO" with timeLen 5 and its bytes stored. Both bubbles hide their sending spinner, the picture's error mark is hidden, and a tap opens the preview or playback. If a greeting ever comes back in this path, these indices will break loudly, and that is the behaviour I want.